The scene create/edit screen lets the user name a scene and set the state of each air conditioner or heater, but nothing can be saved. Saving should send the scene to the server and close the screen on success, so scenes can actually be created and edited.

PublicCmd already wraps most client commands as thin send calls. For scenes it has runScene, but nothing sends a scene's definition. The screen keeps its configured actions as BaseBean objects keyed by device sn, while the protocol command for saving a scene carries a list of protocol Device objects. So I am adding a saveScene(id, name, actions) method to PublicCmd. It converts each bean through PublicDeviceConvert.convertDevice and sends CMD38_SaveScene. A null id means a new scene, matching the command's contract.

The conversion belongs in the SDK layer, next to the other commands, rather than in the activity, so the UI keeps dealing only in beans. The conversion reuses the existing per-device convert logic instead of duplicating it.

An empty action list simply sends an empty device list. A test should check that saving a named scene with a configured air action sends 0x38 with those devices, and that the screen closes once the server answers with 0x35.